When the schema is generated from the entity mappings, the shared REF_ID column on the file tables is given foreign keys to each owning table. A file that belongs to a page or page layout then breaks a constraint aimed elsewhere. These owner references should not be enforced as foreign keys.

This entity maps fileSummarySet as a read-only @OneToMany joined on FILE_SUMMARY.REF_ID, with insertable and updatable set to false. Page and PageLayout map File and FileSummary sets the same way. REF_ID is a shared owner reference: its value may be the id of a page, a page layout or this entity. Hibernate's schema generation probably still emits a foreign key from REF_ID to each owner's table. Any file row can match at most one of those tables, so inserting it fails. Setting foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on every such @JoinColumn stops the constraint from being generated and keeps the read-only join as it is.

A constraint left on any single owner would still break the others, so all of them need the change. A test should persist files whose REF_ID points at a page and at a page layout. It should then check that each owner loads its own file through getFiles().